On the grocery checkout screen, cart item prices sometimes show raw floating-point values instead of clean two-decimal amounts, such as a long tail of digits after multiplying a unit price by quantity. The line price and the product total for items with add-ons should always read as properly formatted money. Items without add-ons should not show the empty add-on list or the per-item breakdown lines. Also, an item whose add-on list is missing (null) currently crashes the screen while binding; such items should simply show no add-ons.

In `GroceryCheckoutItemAdapter`'s binding, when `addOns?.size == 0` the code only sets `tvCustomized` to invisible and leaves `rvAddOnView`, `tvItemPrice` and `tvItemValue` as they are. For an item with no add-ons, that probably leaves an empty list area and stale breakdown text. This is worse with recycled view holders, which can carry values from a previous row. I want those three views gone in that branch. I still need to check that the branch for items with add-ons makes them visible again, or a recycled holder could keep them hidden.

The price text is the main issue. `tvItemValue` already formats the unit price, but `tvItemPrice` concatenates the raw Double from rounded price times quantity. `productSalePrice` is also interpolated directly into `productPrice`. Double multiplication of values like 2.55 by 3 can produce a long binary-rounding tail, so the screen shows it. The existing comment even says the total is shown without the two-place formatter. The fix is to run both results back through `decimalFormatterTwoPlace.format` for display, and update that comment to match. I keep the computation itself unchanged. The price is still rounded first and then multiplied, and the add-on total is still rounded separately, so the displayed sum stays consistent with the shown unit price. I leave the debug `Log.e` alone.

The add-on adapter setup does `cartList[position].addOns as ArrayList<Addon>`. A null `addOns` makes that cast throw. Note that a null list doesn't take the `size == 0` branch, because `null == 0` is false, so it reaches the later code. I'll substitute an empty `ArrayList<Addon>` when it is null. That lets `AddOnsAdapter.addList` receive an empty list and the row renders without add-ons. If `addOns` were some other non-ArrayList List type, the cast would still fail. That is unchanged, and I should probably look at how the model declares it.

A test should bind an item with price 2.55 and quantity 3 and assert that the line price and product total display two-decimal strings. It should bind an item with a null `addOns` and assert there is no crash. It should also check that an item with an empty add-on list has the three views gone.